The saved app URL and the native-nav flag are written and read under bare string keys, "url" and "nav_switch", repeated across several screens. If one place misspells or renames a key, the stored URL or setting is silently lost. All screens should share one definition of each preference key.

Right now ToolsActivity saves the new URL with SPUtils.setParam(this, "url", url), and its comment says it relies on this being the same key ReplaceUrlActivity writes. That key agreement is only a convention. DoorActivity also writes "url" and "nav_switch". WebViewActivity reads both in onCreate and reads "url" again in its host check. A typo in any one of these would compile fine and make the app fall back to defaults without any sign. Putting the key names on Global as SP_KEY_APP_URL and SP_KEY_NAV_SWITCH gives the compiler one reference point, and every writer and reader has to move over together.

The string values have to stay "url" and "nav_switch" exactly. Otherwise URLs already saved on installed devices would no longer be found. That should be checked in Global. The Intent extra named "url" in ReplaceUrlActivity is a separate namespace, so I'll leave it alone. A test should pin that a URL saved through ToolsActivity is read back by WebViewActivity's lookup.